In SafeFireActivity, opening the fire safety description page builds its link by appending the user's community name raw. When the name has spaces, non-ASCII characters, or symbols such as & or #, the page gets a malformed or truncated query and shows the wrong community. The name should reach the page intact.

Right now the click handler takes the fire description URL from the login entity via getFiredescurl(), appends "?communityname=", and then appends getUser_communityname() as it is. It passes the result to WebManager.INSTANCE.toWebViewOld1 with an empty title and 0. Community names are often Chinese text and may contain spaces or reserved characters. An '&' or '#' splits or cuts the query, and unescaped non-ASCII text depends on how the web view handles it. The fix is to percent-encode the value before concatenation. android.net.Uri.encode fits this: it encodes everything except unreserved characters and uses UTF-8. That matters because URLEncoder would turn spaces into '+', and it throws a checked exception when given a charset name.

Rebuilding the whole URL with Uri.Builder would also work. But the comment says the stored fire URL is expected to have no query, so I keep the string concatenation and encode only the value. I need to check whether getUser_communityname() can return null. Uri.encode on null probably returns null, which would append "null" just as the current code does. A test should use a name with spaces, '&', '#' and Chinese characters, and confirm the page receives exactly that name back when decoded.